TranscriberFragment turns transcription duration from milliseconds into seconds for the TOTAL_TRANSCRIPTION_LENGTH analytics property by dividing by a bare 1000. This is part of a wider sweep to remove magic numbers so unit conversions read clearly and stay consistent across the app.

In TranscriberFragment, an Amplitude Identify is built when a transcription finishes. It adds Integer.parseInt(model.duration) / 1000 to TOTAL_TRANSCRIPTION_LENGTH and adds 1 to TOTAL_TRANSCRIPTION_COUNT. The comment explains that duration is a string of milliseconds and that integer division drops the fraction, so "4500" adds 4. The literal 1000 carries that meaning only through the comment. The same arithmetic is probably repeated in TranscriptionDialog, which builds the same Identify from audioFile.getDuration().

I'll replace the literal with a named constant, TimeUtils.MILLISECONDS_IN_A_SECOND, in both places and import TimeUtils, rather than write a local constant in each class. Its existence and int type in TimeUtils still need checking. If it is an int with value 1000, the behaviour is unchanged: integer division still truncates, and parseInt still throws on a non-numeric duration. A test should confirm that "4500" still adds 4.